When a new set of ad unit IDs is assigned to the ad cache pool, the ads already cached are discarded without being released. The refill also waits far longer than the configured interval, and the in-flight load counter can drift below zero. The pool should free old ads, refill on schedule, and keep an accurate, non-negative count of pending loads.

Right now setIds clears items outright, so every cached AdBase is dropped without its release being called. Whatever resources those ads hold are leaked. The refill is scheduled with postDelayedSeconds but passes loadIntervalMs. If that helper treats its argument as seconds, as its name suggests, the delay grows by roughly a thousandfold. So I'll release each item before clearing and switch to postDelayed, which probably takes milliseconds; that is worth confirming in TaskExecutor.

setIds also resets pendingCount to 0 while loads may still be in flight. When those loads later finish through the success or onStepFailed callbacks, decrementAndGet pushes the counter negative, and that can let refill start more loads than intended. Tracking a generation per load would be more exact, but clamping at zero with updateAndGet and Math.max is a minimal fix that keeps the counter non-negative.

A test should cover three things: after setIds, old items are released; the refill fires after loadIntervalMs; and late callbacks after a reset leave pendingCount at 0.